The remote-config setup in ServiceDefinitionRouter uses unclear type names. The singleton that holds the config executor and serves string values is called TaskRunner, and its settings are called FetchSettings. Elsewhere in the app the same singleton is now reached as RemoteConfig. The code should refer to the remote config and its settings by names that say what they are, so call sites agree and readers aren't misled.

Right now this branch sets ReaderUtils.counter to 3600 and gets the config singleton through TaskRunner.getInstance(). It builds a FetchSettings builder with that fetch interval, wraps it in a second FetchSettings, and submits a ConfigTask with mode byte 2 to the singleton's executor through AppHelpers.runOnExecutor. Then it fills thirteen default Pairs, such as "russian_region_reader" and the in-app update content. The logic is fine. The trouble is that "TaskRunner" says nothing about remote config, and other call sites are moving to RemoteConfig.getInstance(), for example AppUtils.trackScreenVisit and the region lookup in AppStartupCallback. TaskRunner itself probably stays as the class whose static log helper AppStartupCallback still calls, so the config singleton needs its own name.

I only rename types here: RemoteConfig for the singleton, RemoteConfigSettings for both the builder and the built settings, and ConfigTasks for the runnable. The fetch interval, the byte 2 mode, and the defaults array stay the same. I considered a small alias or a wrapper, but that would keep two names for one thing, so a straight rename is better. Every other use of the old names has to move too, probably including MainActivity's import. A compile of the whole module is the main check. A test should confirm that the fetch interval still reaches the settings as 3600 and that the task still runs on the config's executor.